Card info responses with a payload of 57 to 64 bytes come back corrupted. The first HID packet cannot hold them, but no second read is issued, so the two-part copy takes stale bytes from the receive buffer. Any payload that overflows the first packet should trigger the follow-up read.

Right now, in two places, I copy the first 64 bytes of bRecvBuf into bRecvBuf64. A second 512-byte recvCmd happens only when infoSize > 64. The existing comment already admits the gap. Payloads of 57 to 64 bytes still take the two-part copy, but without the second read, so the tail comes from whatever is left in bRecvBuf. Judging by the 56-byte boundary, the first packet has about 8 bytes of framing, so only 56 payload bytes fit.

My fix is to change both checks to infoSize > 64 - 8. I write it as 64 - 8 rather than 56 so the packet size and header size stay visible. I'll also rewrite the comment to describe the threshold correctly. I could move the copy logic instead, but then the non-overflow path would change for no reason. A test should use exactly 56 bytes (no second read) and 57 and 64 bytes (second read, correct data) for both methods.